The Vizio control screen's binding class, like several other screen bindings, is written against a data-binding base class and include helper that do not match the real AndroidX data-binding library. It imports them from the wrong packages, calls mapBindings with the wrong argument list, links included pads by assigning a containing-binding field directly, declares onFieldChange with its parameters in the wrong order, and lacks setVariable. It should compile against androidx.databinding.ViewDataBinding and behave like a normal generated binding, so the screen and its included pads work with the standard library.

Today VizioControlBinding imports ViewDataBinding from a bare binding package and IncludedLayouts from a bare layouts package. Its secondary constructor calls mapBindings with the view, 24 slots, sIncludes and sViewsWithIds, but with no binding component. The init block links powerPad, channelPad and numberPad by setting containingBinding through a safe call. onFieldChange takes localFieldId, fieldId and then the object. None of this lines up with AndroidX ViewDataBinding. Its mapBindings takes a DataBindingComponent first. Included bindings are linked with setContainedBinding. onFieldChange is ordered localFieldId, object, fieldId. setVariable is abstract, so a concrete binding has to implement it.

The fix is to point both imports at androidx.databinding, taking IncludedLayouts as the nested type on ViewDataBinding. mapBindings gets null as the component, the same as the Lg and Fire bindings. Each include is linked with setContainedBinding rather than a field assignment. I could keep the direct assignment style that the other code uses, but the containing-binding field is not public in the library, and setContainedBinding is the supported call. setContainedBinding should tolerate a null include, so the null checks the safe calls gave stay covered, but I need to confirm that. setVariable returns false, because this layout probably declares no variables that are set through that path. onFieldChange is reordered to the library's signature while the body keeps working on localFieldId and fieldId.

The same correction goes into AppDetailBinding2, LgControlBinding and FireRemoteBinding. In LgControlBinding and FireRemoteBinding the lifecycle type is fixed as well, and in FireRemoteBinding ObservableField.get() too, and other bindings probably need it too. A test should inflate the Vizio layout and check that the included pads report this binding as their container. It should also check that a field change on channelPad with fieldId 0 marks the binding dirty, and that other field ids and setVariable return false.